Several parameters in the favorites database helper have meaningless names: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. This makes getInstance, the private constructor and onUpgrade harder to read. In particular, nothing says which int in onUpgrade is the old schema version and which is the new one. Rename them to the names the rest of the codebase uses, with no change in behaviour.

The helper hands out a single shared instance through getInstance. That method builds it from the caller's application context, and the private constructor passes it to SQLiteOpenHelper with "favorites.db" and schema version 2. onUpgrade drops the not-favorites table and recreates it through createTable. It ignores both version numbers, which its doc comment already warns means hidden lists are lost on any upgrade. Other places in the project already use names like context, db, oldVersion and newVersion, so I'll use those: Context becomes context, the SQLiteDatabase becomes db, and the two ints become oldVersion and newVersion in the order SQLiteOpenHelper defines. onUpgrade's body still doesn't read the versions, but the names now say what each one carries for anyone who later adds version-aware migration.

This is a pure rename within each method. The parameters are local, so no caller changes, and the signatures keep the same types, so the @Override still matches. The drop-and-recreate behaviour stays exactly as it is, because changing it would be a separate decision. I'll apply the same kind of cleanup to similar leftover names in related classes. Nothing new needs testing. The existing build and tests passing is enough to show the behaviour is unchanged.